The datastore continuation classes, starting with DataStoreContinuation, extend an unclear base q6.c_2 and override a method named k. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names so their role is obvious.

DataStoreContinuation currently extends q6.c_2, takes an o6.e_2 as its parent continuation, and overrides k(Object). In k it stores the resumed value in result, and the accessor probably reads that field when it is called again with this continuation. Nothing in the names says this is a coroutine continuation. The structure matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, though: a constructor taking the parent continuation and an invokeSuspend entry point. So I will extend ContinuationImpl, take a kotlin.coroutines.Continuation, and rename k to invokeSuspend.

The body stays as it is: store the result, then re-enter the accessor. The sibling continuations (AiStore, ForeverStore, Prefs, AdCounter, ForeverStoreResult, RoleCounter) and the suspend lambdas such as SaveCanRequestAds need the same treatment so the package stays consistent. The accessors that build these objects also need a look, because they pass continuations of the old type. A test should resume this continuation and check that result holds the resumed value when the accessor is re-entered.